The match plan creation screen no longer lines up with the shared base activity, the list adapter library or the XPopup library the project now uses, so it does not build. Its lifecycle and dependency-injection overrides use hook names the base class no longer has. Its time-slot list calls adapter methods by short, unclear names. Its popup listener and popup callback are wired in a way that no longer fits those classes. Bring the screen back in line so it compiles again. Adding, deleting and submitting time slots, and the time picker popup, must behave exactly as they do today.

This activity builds a list of match time slots. A vertical RecyclerView is backed by `timeListAdapter`. Tapping the delete icon on a row removes that row. Confirming in the `MatchChooseHMTimePop` picker calls `updateTimeRange`, which formats a zero-padded "HH:mm~HH:mm" string and appends it to the list. When the plan is submitted, each string is split at "~" into a `CreatePlanRequest.TimeSlot`. None of that logic is wrong. The problem is that the screen is written against interfaces that have moved underneath it.

The overrides `initViews` and `inject(component)` no longer match the base activity's hooks, so they override nothing. Sibling screens show the same drift under different names: `injectComponent`, `initInject` and `initEventAndData`. I'm settling all of them on one contract, `initData` for setup and `setupActivityComponent` for injection. If I left this screen on its old names, it would either fail to compile or silently skip setup and injection.

The adapter calls have the same problem. `i`, `R`, `A` and `f` are unclear names that the current adapter API does not offer. I'm mapping each to its readable counterpart by what it does at the call site. The row-child click registration becomes `addOnItemChildClickListener`, removal by position becomes `removeAt`, reading the current data becomes `items`, and appending a slot becomes `add`. I'm not adding a wrapper or helper to keep the old names alive, because the sibling screen makes the same direct substitutions and an extra layer would only hide the real API.

For the popup, the builder's callback currently extends `PopupCallback` from a `callback` package. I'm switching it to XPopup's own `SimpleCallback` and keeping the `beforeShow` override that sets the title. On the picker, the listener is now assigned through the `popListener` property instead of `setPopListener(...)`. That matches how `MatchChooseHMTimePop` exposes it, and the sibling screen is updated the same way. The listener is still reassigned on every `showTimePopup` call while the popup instance is created once and reused, so the comment there stays accurate.

A few cases need care. Delete still passes the clicked position straight to `removeAt`. Since the item animator is disabled and positions come from the click callback, that should line up as it does now. Submission reads `items`, so the request reflects exactly what is in the list, including the case where the user deleted every slot. The confirm handler's early exit on an empty string must still leave the previous start and end values unchanged. I'm not touching `timeSlotIds` or the two-slot limit in the add-time handler. Beyond this file, the other screens on the base activity need the same hook renames, and the sibling screen's `upData` and `TimeTabAdapter` now take a plain `List<ScheduleItemResponse>`. Any remaining callers of the old adapter or popup names probably still need a look.

Tests should check three things. Confirming the picker appends a correctly padded "HH:mm~HH:mm" entry. Tapping delete on a row removes exactly that row. The submitted request's `timeBetween` contains one `TimeSlot` per list entry, with start and end split at "~". A smoke check should also confirm that `initData` runs on launch and that injection happens through `setupActivityComponent`.